The stub main screen view drives the app configure button with the bare numbers 2 and 1 for closed and open. Only a comment explains them, and they could drift from the button's real states. The code should express the open and closed states by meaning, keeping the same behaviour.

Right now, when the stub view shows the app configure button, it calls setState with 2 when closed and 1 otherwise. In onStateChanged it tells the presenter the button is closed only when the state equals 2. A comment says which number means what. The numbers are duplicated knowledge: if AppConfigureView ever renumbers its states, this stub would quietly send the wrong open/closed flag to the presenter.

AppConfigureView probably already has named state constants for opened and closed. No other file is changing, so I will use those constants in both places instead of adding local ones here. A local copy would just move the same duplication. Before relying on them, I still need to confirm that they hold the values the stub used until now, 2 for closed and 1 for opened. I also need to check that the view has no other states that the equality test would now treat differently.

I will trim the comment so it only keeps the rule that matters: closed is reported solely for the closed state, and any other state counts as not closed. Behaviour should not change. A test should set closed true and false, check the state passed to the button, and check that onStateChanged with the closed constant reports true while the opened constant reports false.